The result-word DAO's query methods return an opaque type, k0_2. It is unclear what that type is or how to compose it, and callers in the repository and managers have to work with it anyway. We want observeLearningWords, observeWrongWords, observeUnfinishedWords and observeAllResultWords to return the standard RxJava Single<List<…>>. This should be consistent with the other DAOs and loaders that are being moved to Single, so that callers can use ordinary RxJava operators and schedulers. The queries themselves and their results must stay exactly as they are.

Today ResultWordDao imports dn.k0_2 and declares four reactive queries with it as their return type. Those are observeLearningWords, observeWrongWords, observeUnfinishedWords and observeAllResultWords. WordRepository2 already imports io.reactivex.Observable and Schedulers and sits among ordinary RxJava code, yet it passes k0_2 through to its callers. The other DAOs (WordDao, DayStatusDao, CollectDetailDao, ResourceWordDao) carry the same opaque type. The cause is simply the unclear type name, not the query logic.

I'll replace the import with io.reactivex.Single and retype the four methods. The SQL, parameters and ordering stay exactly as they are. I'm choosing Single over Observable or Flowable because these queries produce one list and then finish. The Room-generated implementations also run the query at subscription time, which fits Single. I won't wrap k0_2 in an adapter, because that would keep the unclear type in the API.

Other code must change in the same pass. WordRepository2's queryWordsByFlow, queryWordsByFlowAll, queryRawWordsByFlow and observeWordsByFlow need to return Single. Its fallback DatabaseUtils.toObservable(emptyList()) must also produce a Single, which still needs a look. queryWordsByFlowAll still calls wordDao() without a null check, so it can still fail when there is no database. The generated DAO implementations, other DAOs and loaders such as AnkiWordLoader need the same type swap. Any subscriber relying on k0_2-specific methods has to be checked.

A test should pin down three things. Each retyped query should emit the same rows in the same order as before. For observeWrongWords, that means learn_state >= 1048576, ordered by wrong_count desc. Finally, the repository fallback should emit an empty list when no DAO is available.